Nothing checks that saving a new banner config replaces the banner the ad data repository has already read and cached. If the cache goes stale, the SDK keeps serving the old banner settings after a config update. I want a regression test that catches this.

The existing test in this class only covers the first-ad config: it writes a record and reads back fields like adsFormat, disableAd and timeOut. I have no coverage for banners. The risky case is when `AdDataRepository.getBanner()` has already returned a value, which it probably keeps in memory. A later save through `SaveBannerJob` then has to make the next read return the new record and not the remembered one. I am not changing production code here. The test exists to lock that behaviour in.

I seed the first record with `dao.insertSDKBanner` directly, not through the job. That way the first read depends only on the stored data. I also assert it returns idAuto 1, so I know the repository has actually loaded it. Next I invoke `SaveBannerJob(IKSdkBannerDto(2), repository)` and check that `getBanner()` now gives idAuto 2. Database work runs on `Dispatchers.IO` inside `runBlocking`, and I use safe calls because `getBanner()` is nullable.